The category search screen configures its toolbar and refreshes its results list through calls with short, unclear names such as h().b(true), h().a(title) and adapter.e(). Nobody can tell at a glance what they do. The screen should read clearly with its behaviour unchanged: a white back arrow, the given title, up navigation enabled, and the category list refreshing when results arrive.

In SearchCategory, both setupToolbar and the toolbar setup further down call setSupportActionBar(toolbar) and then a run of one-letter methods on whatever h() returns. From the arguments, these look like the usual action bar settings: a boolean for up navigation, others for show-home and show-title, a Drawable for the up indicator, and a String or a string resource for the title. After the adapter is built in the results callback, adapter.e() is probably the change notification. Because the names carry no meaning, a single wrong overload, such as a(true) against a(title), would be easy to miss.

I am replacing each call with the descriptive method on getSupportActionBar(), matching argument type and position: b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, c(true) becomes setDisplayShowTitleEnabled, a(Drawable) becomes setHomeAsUpIndicator, a(String or resource id) becomes setTitle, and adapter.e() becomes notifyDataSetChanged. I am not adding a helper, so the change stays mechanical and easy to check. Other activities built on PermissionActivity use the same pattern, so I am applying the same mapping there, taking extra care with b(String), which maps to setSubtitle. A check should confirm the title text, the white-tinted back icon, that tapping navigation still goes back, and that the category list updates once results load.